The profile edit, feedback and about screens under the "me" tab have no end-to-end test coverage; only the avatar upload is exercised today. I want tests that go through the real screens against the fake backend. Editing the nickname and the biography should save to the vendor record and show on return. A bad nickname should be refused with a reason. Feedback should be sent and listed. The about screen should show the version, run an upgrade check that only it answers, and dial the support number. These flows are easy to break without anyone noticing.

Today the test class walks the "me" tab as far as the avatar upload: it signs in, opens the profile, picks an image, and checks that the server stored the media and that the "头像上传成功" toast appeared. Everything else reachable from that tab goes untested. That covers the nickname and biography editors, the feedback screen and the about screen, even though each of them talks to the backend or to other components. I am adding tests rather than changing behaviour, so the job is to drive these flows the way a user would and assert on what the backend and the screen end up holding.

For the two profile fields I want one helper that clicks a row on the user info screen and takes the intent-for-result that the click starts. It launches whatever activity that intent names, types into the given field, presses the title-bar right button, waits for the editor to finish, and feeds the editor's result code and intent back through `receiveResult`. Resolving the activity class from the intent, instead of hard-coding it, keeps the helper honest. The test then asserts that the nickname row opened the nickname editor and the biography row opened the biography editor, so a miswired row would fail. After both edits I check the vendor record from `server.vendorByMobile` for the new `nickName` and `biography`, check that both strings are visible on the profile, and check that the me tab shows the new nickname after leaving and returning.

Nickname validation needs its own test, launched directly through `ActivityFactory.USER_NICKNAME_EDIT_ACTIVITY`. The interesting inputs are the boundaries. " 王 " should be refused as too short, which probably means the value is trimmed before it is counted. A seventeen-character name should be refused as too long. "王五!" and "Wang Wu" should be refused for the character set, so punctuation and an inner space both fail. The expected toasts are "昵称需为2到16个字符" and "昵称只能包含中文、字母、数字和下划线". After each refusal the editor must still be open, the local user's nickname must still be null, and at the end the backend nickname must equal what it was before.

For feedback I don't want to depend on ids inside the conversation fragment. So I search the fragment container for the first EditText, Button and ListView by type with a small recursive `find`. After sending "希望能导出订单" the list should hold exactly one item, "我：希望能导出订单". If the fragment's layout ever gains a second input or button ahead of these, this lookup would need to be revisited.

The about screen test checks that the version text reads "1.0.0". Then it clicks the upgrade check. The app's own start has probably already started the upgrade service, so I drain all started services and keep the last one. I assert that it targets `UpgradeService` and carries `Constants.UPGRADE_FROM_WODE` as the "from" extra. Then I run that service by hand with Robolectric and wait for the application to start an activity. It should be `UpgradeDialogActivity` carrying a `VersionRsp` whose app version is "1.1.0". After idling, no further activity should have started. This pins down that only the screen that asked reacts, and the me tab underneath does not open a second dialog.

Finally, tapping the phone number should start an `ACTION_DIAL` intent for "tel:4000000000". The test needs imports for `assertFalse`, `ViewGroup`, `Button`, `EditText`, `ActivityFactory` and the upgrade classes. The helpers it leans on, such as `openMeTab`, `meTab`, `followStartedActivity`, `launch`, `waitFor`, `leaveAndReturn`, `signIn`, `idle` and `visibleTexts`, still need a look to confirm they behave as these tests assume.